The brightness option in the editor menu does not behave correctly. The slider sheet does not get its range, starting value, background style or change handler, and the listener targets the wrong view. Dragging the slider should adjust the on-screen brightness overlay.

Right now the listener reads host.views.brightnessView once and hands it to a ViewColorListener. It then sets totalWorkCount, subCheckCount, shadow and seekListener on the SeekBarActionSheet before calling show(). With the move from the desasdk action sheets to the app.dialog.sheet classes, the sheet is probably configured through max, progress, customBackground and callback, the way InputActionSheet now uses hint, maxLines and callback. The old names probably leave the slider unconfigured, so nothing reaches the view. I will set the same values under those names: 14 for the max, AppUtils.bannerWidth for the progress, true for the background flag, and the ViewColorListener as the callback.

The target view also needs to be host.views.viewContrast. That name is unclear for a brightness overlay, so I should confirm it really is the view the overlay draws into. The dismiss listener and the brightness title stay as they are. A test should check that opening the sheet shows range 14 with the stored starting value, that dragging changes viewContrast, and that the hidden menu comes back on dismiss.